In the vehicle-mode comment list, a comment with no author can show a recycled row's old avatar. Tapping that avatar then opens a different user's profile. Rows for authorless comments should show no avatar, and tapping them should open no previous author's profile, so that what users see and where a tap goes matches the comment actually shown.

When the bound comment has an author, the bind code stores the AuthorData on mAvatarImageView under R.id.glide_tag_imageView and loads the circular avatar through ImageLoader.displayCircleImage. When authorData is null nothing happens to the view. A recycled holder therefore keeps both the previous author's image and the previous tag. The click handler for comment_item_avatar_imageView reads that tag back, so it can act on a stale author. The existing comments even admit this.

The fix belongs at the point of binding. In the null branch I clear the tag and set the image drawable to null, so every bind leaves the view in a state that matches its comment. That is cleaner than trying to validate the tag in onClick, because the picture would still be wrong. After this, the click handler sees null exactly when the current comment has no author. I still need to check that the IntentUtils path copes with a null author and does nothing in that case. I also need to check whether a pending Glide request from the earlier bind can still finish and repaint the image, in which case cancelling it may be needed. I'll update both comments to describe the new behaviour. A test should bind a holder to a comment with an author, rebind it to one without, and assert that the tag and drawable are null.